On the phone's connection settings, bypassing the local network and bypassing Russian addresses can only be set by picking one of four routing modes: proxy all, bypass LAN, bypass RU, or bypass LAN and RU. Users think of these as two independent choices, so turning one off without touching the other means finding the right combined mode. The phone page should also offer a bypass section with two switches, one for LAN and one for RU. Each switch turns its bypass on or off, keeps the other as it is, and stays in step with the routing mode list.

Today ConnectionScreen shows a routing section that lists the BypassMode choices, followed by the DNS section with its presets and a custom server, and then the advanced switches. Each routing pick sends ConnectionEvent.SelectRouting with a single mode. That event is the only place the mode is stored: PreferenceWriter writes it to DataStore and to MMKV pref_routing_mode. The screen state carries the current mode as state.selected. Nothing in the UI treats LAN and RU as separate flags, even though the four modes are exactly their combinations.

I don't want a second stored setting. Two extra booleans would have to be kept in step with pref_routing_mode and would drift from it. Instead the switches will be a view over the one mode. Each switch reads lan (BYPASS_LAN or BYPASS_LAN_RU) and ru (BYPASS_RU or BYPASS_LAN_RU) from state.selected. On a change it combines its new value with the other flag's current value and sends the usual SelectRouting. Because it goes through the same event, the tunnel and the config see no difference between a switch and a list pick. The list and the switches also stay consistent, since both render from state.selected. To turn the flags back into a mode I index BypassMode.entries with LAN worth 1 and RU worth 2. This relies on the enum order being proxy all, LAN, RU, LAN and RU, which is the order the header lists. I should confirm that against the enum declaration before relying on it.

The new Bypass composable takes a variant, 0 for LAN and 1 for RU, and builds its change handler as a ValueTransformer. The Switch calls that handler directly. The row's tap goes through BypassRouteToggle, given the handler, the mode and the variant, so a tap on the row should flip that switch. Its exact behaviour is unclear from the name, and I should check that it hands on the negated flag. The titles and subtitles reuse AppStringResources through the existing dns(kind) lookup: titles are kinds 3 (LAN) and 5 (RU), subtitles are 2 and 4. The section title is AppStringResources(29). I'll name this in ConnectionTexts.bypass and sectionBypass so the numbers live in one place, and update the file header to note the phone's switches.

One edge case is the RU bypass without the geo files. The header says the RU modes need them, so switching RU on has to be handled the same way as picking an RU mode from the list. Since I reuse SelectRouting, whatever the handler does there should apply here too, but that still needs a look. Another edge case: turning LAN off while in bypass LAN and RU must leave bypass RU, not proxy all. The combining logic covers this by keeping the other flag.

The UI test should start on bypass LAN, expect pref_routing_mode "1", then tap the "Bypass LAN" row. It should then expect "0". That pins down the row tap, the LAN bit, and the route through the usual event to MMKV.